Loading the event descriptors fails at runtime. The Kafka topic options file, which the pro budget events import, carries a mix of old and new package names, and its length prefixes no longer match the strings they describe. As a result, anything that reflects over events breaks, including the event logger's JSON rendering. The topic options descriptor should build cleanly under the `cyneria.types.kafka.v1` package, and the event files that depend on it should resolve it, so events can be printed to JSON again.

In `TopicProto`, the descriptor is built with `internalBuildGeneratedFileFrom` from an embedded serialized string. That string disagrees with itself. The file name `cyneria/types/kafka/v1/topic.proto` sits behind a `$` length byte, which is 36, but the name is 34 characters long. The package is still `thumbtack.types.kafka.v1`. The `key_type` field's enum reference and the `topic` extension's message reference also point at `.thumbtack.types.kafka...`. The parser reads the wrong number of bytes for the name, and even with the length fixed, the type names would not resolve inside a package the rest of the code treats as `cyneria`. Every enclosing length still fits the `thumbtack` names: the `TopicOptions` message, the `key_type` field, and the `topic` extension record.

I'm going to rewrite the string consistently under `cyneria`. The file name is 34 bytes and the package `cyneria.types.kafka.v1` is 22. Each type reference shrinks by two bytes, so every prefix and enclosing record length shrinks by two as well. Putting the strings back to `thumbtack` is not an option. The Java classes, the imports in the event files and the Kotlin packages all use `cyneria`, and the importer's dependency string has to equal this file's name exactly. Fixing only the file-name length byte would still leave the package and the references mismatched.

The same kind of damage appears in `ProBudget` and in both `Events` files, so they need the same consistent rename and length recomputation. `ProBudget`'s import of topic.proto must match the new name byte for byte. I probably also need to check any other descriptor strings that still mention the old package. For the test, I'll print a wrapped `AppLaunchEvent` with `JsonFormat`. That forces the event descriptors and their imports to load, and I'll assert that the enum and string fields render.